When a test starts a suite on a specific device, the emulator is not picking up the device description the way its own command-line option would. Tests should be able to name a device under src/main/devices (a device.xml) and have the emulator load it. The default device should still be used when none is given.

Right now `Phone.start(suite, device)` builds a `DeviceEntry` from `new File(device).toURI()` whenever a device is given. It passes that entry to `emulator.initParams` in place of the default entry. So the emulator gets a raw file URI for the device.xml in the slot meant for the default/fallback device descriptor. That probably does not resolve the device's resources and skin the way the emulator's own device-loading path does.

The simpler route is to let the emulator handle it as it would from the command line. When `device` is non-null I add "--device" and the device path to the argument list, ahead of the .jad path. I always pass the stock default `DeviceEntry` ("org/microemu/device/default/device.xml") as the fallback. The null case is unchanged: no extra arguments, same default entry. I also update the javadoc to say the device is a device.xml under src/main/devices. Whether a relative path resolves correctly against the working directory needs a check.

A test should start a suite with a named device and confirm that device's properties (for example, screen size) are in effect. A second test should confirm that `start(suite)` still boots on the default device.